The collage-layout option adapter's thumbnail loading uses unclear Glide option calls. It also counts a layout's photos through an accessor that no longer matches how the layout model describes its photo slots. The adapter should read clearly and count the right slots, so the badge shows for the right layouts.

Today the adapter builds its RequestOptions with an override to a square of `size` pixels. It then calls `.b(R.color.white)` and `DiskCacheStrategy.a_4`, and it is unclear what those mean. The intent seems to be a white placeholder while the thumbnail loads, plus full disk caching. So I use the named Glide API: `placeholder(R.color.white)` and `DiskCacheStrategy.ALL`. The background, mask, texture, layout and sticker adapters need the same substitution so every thumbnail list configures Glide the same way. I keep the square override as it is.

The badge check counts `getItems()` on each option. The layout model now exposes its photo cells as frames, and the new layout test iterates `getFrames()`. So I switch the count to `getFrames().size()` and keep the same `> 2` threshold. I don't touch the rest of the condition. I should confirm that no other callers still use the old accessor. A test should pin down that a layout with three frames crosses the threshold and one with two does not.